The view type constants in IndexAdapter are mislabeled. The type named for chat builds the organization holder, and the type named for organizations builds the chat room holder. The home screen renders, but the names say the opposite of what happens, so anyone editing the index list is likely to wire rows wrongly. The names should match the rows they produce.

Today getItemViewType maps position 2 to TYPE_CHAT and position 3 to TYPE_ORG. onCreateViewHolder then turns TYPE_CHAT into an OrgViewHolder and TYPE_ORG into a ChatRoomViewHolder, both inflated from layout_index_chat. So position 2 shows organizations and position 3 shows chat rooms, and the constants are swapped against that. I want to rename rather than swap the holder construction, because the current ordering on screen is probably intended. Reassigning the values also keeps the numbers in position order: course 1, notice 2, org 3, chat room 4. The value 3 now means TYPE_ORG and 4 means TYPE_CHAT_ROOM, and the holder each position gets stays the same.

Because TYPE_CHAT goes away, any other reference to it in the project will stop compiling. Anything that compares against TYPE_ORG by its numeric meaning also needs a look, for example in onBindViewHolder, which is not part of this edit. A test should check that position 2 yields an OrgViewHolder and position 3 a ChatRoomViewHolder, with view types TYPE_ORG and TYPE_CHAT_ROOM.